In ImageSource.scalePixels, the local that holds each copied pixel value is called loadPos. The name reads like a position or index into the source array, which misleads anyone reading the copy loop. The variable should have a name that says it holds a pixel, with no change in behaviour.

scalePixels fills newPixels row by row over newWidth columns. For each cell it takes sourcePixels[(y * sourceSize.width) + x] when y is inside sourceSize.height and x is inside sourceSize.width, and 0 otherwise. It then writes that value to newPixels[pos++]. The temporary doing this job is loadPos, but it never holds a position: pos is the write index, and the read offset is computed inline. Calling the value a "Pos" next to a real pos invites confusion when someone later touches the padding logic.

I'll rename it to pixel at the declaration and at every use in the loop. The initial value, the bounds checks and the zero fill stay exactly the same. A local rename cannot reach outside the method, so no callers need changing. A test only needs to pin down that a smaller source still copies into the top-left corner and that the cells beyond the source width and height stay 0.